The test device that the launcher sets up has the Play Store's billing service but no Google Play services. Because of that, the advertising id plugin can never get an id from the device. The startup test only covers the case where collection is off and a stored id gets removed. I want the simulated device to carry Play services and its advertising id service, so that an app started with a collecting plugin stores the device's advertising id. When limit ad tracking is on, nothing should be stored. This lets us test the real collection path instead of only the removal path.

Today `Launcher.initialize` does three things for outside apps. It marks the network as validated, creates an `InAppBillingService` from the stubbed products, and registers it as a service of `com.android.vending` with the billing BIND intent filter. Binds to that component then get the `playStore` binder. Nothing stands in for `com.google.android.gms`. When the advertising id plugin asks `AdvertisingIdClient` for an id, Play services is missing, so the lookup fails. The start test works around this by planting "ad-0" and checking that the startup hook removes it.

The first need is for both Google packages to be installed in the shadow package manager. Play services' client libraries check the availability of Play services, and maybe of the Store, before they bind. A bare service registration is not enough for them. So I install a `PackageInfo` for `com.android.vending` and for `com.google.android.gms`. Each gets an enabled `ApplicationInfo`, `GOOGLE_PLAY_SERVICES_VERSION_CODE` as its version, and the signature the libraries expect. Taking the version from `GoogleApiAvailabilityLight` keeps it in step with whatever library version the build pulls in, rather than hard-coding a number. The reflective way the signature is obtained relies on class names that are unclear. It may need revisiting when the Play services library changes.

Next comes the service itself. `AdvertisingIdClient` binds with an implicit intent: the action `com.google.android.gms.ads.identifier.service.START` plus the Play services package, and no component. The billing service is mapped with `setComponentNameAndServiceForBindService`, but that keys on the component, so it would not catch this intent. I use `setComponentNameAndServiceForBindServiceForIntent` with that exact intent instead. I also register the component and its intent filter so the intent resolves. The binder is an `AdvertisingIdService` built on the application's content resolver. It probably answers from `Settings.Secure`, through "advertising_id" and "limit_ad_tracking", which lets tests steer the answer through secure settings.

`startServices` also has to change. It skips intents whose component belongs to another package, and it dereferences `intent.component!!` to do so. An intent that names only a package would throw there. Falling back to `intent.package` when the component is null lets the Play services intent be recognised as foreign and skipped, the same way the Store's is.

One edge case is threading. `AdvertisingIdClient` refuses to run on the main thread and blocks until the binder answers, and that answer comes through the main looper. A test therefore has to run the lookup on a worker thread and drive the looper with `Launcher.runUntil` until the thread ends. The limit-ad-tracking case matters too: the plugin must then store nothing. The collection-off hook should still remove a stored id.

Other things change along with this. The served plugin configuration in the data-server stubs probably switches to collecting. `StartTest` then drops the planted id and waits until `SessionStorage` holds the id from secure settings. A new `PluginsTest` case pins down three behaviours in order. With limited tracking there is no id. With tracking allowed, the stored value equals `Settings.Secure` "advertising_id". With collection off, the startup hook clears the stored value.